The friends-circle "care" feed test seeds a friend's company comments and a watch-list addition, but never an article share. A share should appear in the feed like the other activity: it shows the sharer's own words ("值得一读") and quotes the shared article's title ("新能源车渗透率再创新高"). It should also count toward the paged total. Without this case, a broken share row could go unnoticed. The test should cover shares alongside the existing rows.

Right now the test seeds a batch of company comments dated 2024-06-01 and a selection of company 3, then opens the 朋友圈 tab. It waits for a first page of 20 rows, checks the "添加 远航新能 至自选" row and its user name, then looks up the comment row "第20条" and expects "青川酒业" in tv_object. Scrolling to the end should bring the total to 22. I want to seed one more activity, a share by the same friend of article 3 with the comment "值得一读", dated 2024-06-02. It is the newest item, so it should sort to the top of the feed.

The share row is probably a row whose tv_content holds the sharer's text and whose tv_quote holds the article title. So the assertion should find it by "值得一读" and read "新能源车渗透率再创新高" from tv_quote. An extra row at the top pushes the "第20条" row down, and it may no longer be laid out when row() searches the visible views. So I move that check after the click assertions. Before it, I scroll the RecyclerView to position 3 and idle the main looper so the row gets bound. The first page should still hold 20 items. The final count after loading the next page goes from 22 to 23, which pins down that the share counts once and is not duplicated across pages.